The backpack insertion code in FxntBackpackBridge is hard to read. In the slot-by-slot insert loop, the indentation suggests the wrong nesting: some statements look like they sit inside the early-return check when they do not. Local names such as stackValue and ret say nothing about what they hold. I want this section tidied so that its structure and intent are obvious to the next reader, with insertion behaviour exactly as it is now. The same indentation drift around the available check in CuriosInventoryBridge should be fixed too.

Right now, for each curio slot, the bridge takes the stack from curioSlot.getStack(), passes it to tryInsert, and always writes it back with setStack, even when nothing went in. tryInsert then walks the container's slots in ascending order and stops once the remainder is empty. On each pass it calls insertItem with false. If that call returns something other than an ItemStack, it bails out with the original remainingToInsert. It flags a change only when the returned count differs, and it calls setChanged once after the loop. The logic is fine, but several statements are indented one level deeper than the for loop and its instanceof guard. That makes the count comparison and the setChanged call look nested where they are not. Names like ret and stackValue also hide their roles.

I will re-indent that block to match its real nesting. I will rename stackValue to backpackStack, since it is the backpack item taken from the curio slot. I will rename the pattern variable ret to leftover, since insertItem hands back what did not fit. I am deliberately not restructuring anything: no merging of the write-back into tryInsert and no per-slot setChanged. The existing comments record those choices on purpose, and this is meant to be a readability pass only. In CuriosInventoryBridge, the comment and the available assignment have the same stray indentation, so I will align them with the surrounding resolve calls.

Because nothing should change in behaviour, any test should pin the current contract. These cases should all behave as today:
- A full insert, where remaining ends empty.
- A partial insert.
- A non-ItemStack result from insertItem, which returns the untouched input.
- A run where no count changes, so setChanged is not invoked.
- The curio stack being written back even when no insertion happened.